The promotion pop-up that pairs an event item with the cheapest regular bank pack sometimes picks the wrong pack, and it can crash when no regular pack is available. It should reliably choose the lowest-priced pack, and it should simply not show that promotion when none exists.

The comparator that sorts bankPackList returns Math.abs(o2price - o1price). That value is never negative, so it tells the sort that o1 is greater or equal in every pairing. It breaks the comparator contract, and the order that comes out is arbitrary. So bankPackList.get(0) is not reliably the cheapest pack, and lowItem ends up wrong. Integer.compare(o1price, o2price) gives a proper ascending order by base price and also avoids the overflow a plain subtraction could hit. A second problem is that get(0) runs even when the list is empty, probably because every candidate was filtered out. In that case I return false before the lookup, meaning the pairing promotion is not shown.

Separately, showPromotionPopUp calls MissionManager.getInstance().getCurrentHandler().getSpawnType() and throws away the result. It does nothing useful and could fail if there is no current handler, so I drop it. Tests should check that lowItem is the lowest base price across unsorted inputs, including equal prices, and that an empty pack list yields false with no exception.